The proceed-button handler on the RBL money-transfer screen is written as a lambda, while the project is probably being moved to explicit listener classes so it builds and reads the same everywhere, including where lambdas are unwelcome. The screen should behave exactly as before: same stored customer number, same login request, same response handling.

Today the button handler in onCreate is a lambda. It stores the trimmed text of mobileInput through session.setRblCustomer. It then builds a params map with the API token and the format value and asks StatusLoader to request domain + RBL ws + RBL login. Inside that lambda, `this` is the activity. So StatusLoader.getInstance(this) and request(this, …) get the MoneyRBLActivity, which is also the ResponseListener that receives the reply. The same change is being made in the iPay money screen and in the RBL tabs list click, so I'll follow that pattern here: an anonymous View.OnClickListener with onClick(View), plus the View import.

The trap is `this`. In an anonymous class it means the listener, not the activity. That would hand the wrong context and the wrong listener to StatusLoader, and probably fail to compile against the ResponseListener parameter. Both uses must become MoneyRBLActivity.this. session and mobileInput are fields, so they need no change. A test should click proceed with padded input and check three things: the trimmed number is stored as the RBL customer, the login request goes to the expected URL with the token and format params, and the reply comes back to this activity.